The process-detail tests call the recall endpoints with hand-built URLs, so they never check what a user actually sees. Nothing covers the 业务概要 (summary) page opened from the process view: whether it offers 召回 on the active approval, 签收 on an unclaimed task, or 办理本业务. Nothing checks what happens when a stale page's button is pressed a second time. The tests should reach these actions through the summary and pin down the refusal messages, so that regressions in the page and its script-driven calls show up, not only regressions in the bare endpoints.

The recall test starts a leave up to its approval and takes the tid from ProcessDemo.tasks. It then builds a processDetail.do query string by hand, calls calculateContextMenuForActiveTaskGrid and expects {"can_recall":true}. It calls recallTask and only checks that the body contains 任务召回成功. Finally it confirms the task is back at DEMO_SQ and that the done-tasks tab shows 审批(被召回). None of this goes near the page a user would press 召回 on. A broken summary, a wrong tid on its button, or a menu that never reveals the button would all still pass.

I want the test to follow the user's path. It enters enterViewProcess for the piid, follows the 业务概要 link and checks that the summary carries a hidden recall button whose value is the active tid. Then it makes the calls the summary's script makes: the context-menu check, then the recall, each sent as a POST body the way the script sends it. I'll parse the recall answer as JSON and compare msg_txt exactly, "任务召回成功。", instead of a substring match. The same applies to the other files being reworked. They now share ProcessDemo helpers that find a link by its label, collect a named form's fields, open a task's entrance and submit a panel. So I use those here rather than grow a second set of regexes. I keep one Matcher only for pulling the new task's id off the reloaded summary.

The case I most want pinned is the stale page. After the recall, pressing 召回 again with the old tid must be refused with "任务[tid]已经被处理，请重新查看。" and must not act twice. Reloading the summary should then show a recall button for the application task the process was recalled to. For that task the context menu must answer {"can_recall":false}, because the application has nothing to recall. The button is rendered hidden, so it is the menu's answer that decides whether a user sees it. That is why I assert on the menu for both tids rather than on the markup alone.

A second test covers claiming. Here I start a three-day leave through ProcessDemo.start, which leaves the application task unclaimed. I follow the 流程实例 link and check that the piid is rendered in its row. Then I open the summary and expect a 签收 button carrying the tid and the 办理本业务 goProcess button. The script first calls checkClaimTaskInActiveTaskGrid, whose alerttext should read "签领任务成功。", and then claimTaskInActiveTaskGrid. After that, TIBean should report admin as the assignee.

goProcess goes through worklistAboutEid.do. I expect goprocess_code "1" and a goprocess_info whose own JSON carries the tid to open. From that I build the forwardDoTaskWithFrameEntrance URL, enter it and submit btn_goNext as the panel would. The task is then done, so the same summary's 签收 must be refused by the check with "任务已经被处理，不能签领。". The stale page gets the same treatment on the claim side as on the recall side.

For imports I need TIBean, JSONObject, Matcher and Pattern. The other tests in the package move to the shared helpers at the same time. I still need to look at whether the summary JSP and its script really render the buttons with exactly the class, value and hidden attributes I match on. The test's strings should follow that markup, not what I'd like it to be.